The protobuf-lite message classes across the project are full of explicit casts that the compiler already knows are unnecessary. Examples are `newBuilder(prototype)` returning a cast builder, and the `MesgCmdS` builder setters casting the result of `builderForValue.build()` to the message type. These casts produce redundant-cast warnings and clutter the code. The goal is for these classes to compile with the same behaviour but without the needless casts, so that real warnings stand out and the files are easier to read.

In `MesgCmdS`, `newBuilder(MesgCmdS prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `MesgCmdSBuilder`. The `setPdata…Cmd2` helpers in `MesgCmdSBuilder` cast each `builderForValue.build()` to the concrete message type, for example `MesgActCmd`, `MesgP2PCmd`, `MesgPropGetCmd`, `MesgPropSetCmd` and `MesgOtaCmd`. I am treating these casts as redundant. The generic `GeneratedMessageLite<MessageType, BuilderType>` probably types the prototype overload of `createBuilder` as `BuilderType`. Each nested builder's `build()` is probably typed to return its own message class. If both hold, the casts add nothing at compile time and change nothing at runtime.

The fix is to drop the casts and leave everything else alone. I am deliberately not touching the no-argument `newBuilder()`, which still casts `createBuilder()`. That overload may return a less specific type, so removing its cast could fail to compile. I will only remove a cast where the compiler or IDE flags it as redundant. Before removing the casts on `build()`, I need to confirm that each builder named in the setters returns the concrete type rather than a supertype. If one of them, such as the oddly named `MesgActCmd.MesgActCmdBuilder`, is declared loosely, the call would stop compiling. A successful build settles that.

The same cleanup applies to `newBuilder(prototype)` in the many sibling message classes, including `UserMsgRow`, `Prop`, `StorageOrder`, `AlertInfo`, `DevHistoryRes` and others, so the codebase stays consistent. Behaviour does not change, so a compile and the existing tests are enough. A small test could build a `MesgCmdS` from a prototype and set each pdata field through the `…Cmd2` helpers. It should check that the returned builder and the stored messages are the expected types and values.